The accounts test suite has a test asserting that a settings screen opened with an already-known download link immediately shows the new-version marker and starts a download after confirming "更新". This check should come out so the suite covers only behaviour we intend to keep, as part of a wider cleanup of unused code.

Right now `aKnownNewVersionIsOfferedAtOnce` opens `settings` with a 2.0 apk URL and asserts that `iv_newVersion` is `View.VISIBLE`. It then clicks `activity_setting_update`, confirms "更新" through `clickInDialog`, and expects the next started service to carry that URL as `downloadUrl`. It is the last test in the class and the only reason the class imports `android.view.View`. So dropping it means dropping that import too. The test just before it, which bumps `TestBackend.server().version` and restores it to "1.0" in a `finally`, stays as is. It probably still exercises the update offer through the server path, and I want to confirm that before relying on it.

I am removing the test instead of rewriting it, to match the wider trim. Elsewhere, unused `WheelView` listener plumbing and the rotate button wiring in `PhotoUploadActivity` come out, and the public `MediaScanner` moves into `TestSupport`. After this, I still need to check whether `settings(...)` with an argument and `clickInDialog` are used by other tests, or whether they become dead helpers. The remaining tests should still compile and pass without the `View` import.